On Android 8.0 and 8.1, autofill sessions started on views in our activity pages crash the app. Pages built on the shared base activity should have autofill switched off on those two versions, while other Android versions keep their current autofill behavior.

The shared base activity has no autofill handling today. The simplest broad fix is to mark the window's decor view as IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS. That excludes the whole view tree at once, so I don't have to tag each input view or try to catch the crash after it happens. I'll put this in a private helper in the base activity. The check matches SDK_INT exactly against O and O_MR1, so only 26 and 27 are affected. This also keeps the call off older devices that lack setImportantForAutofill. The helper still has to be called from the activity's setup path, and I need to check where that call goes.

Separately, the existing ClassLoaderFixer call before super.onCreate uses an `instance` accessor, which has to become `INSTANCE` to match its declaration. The call should stay ahead of super.onCreate so that saved state is restored with the fixed class loaders. Other callers across the project, such as a ToastUtils call that moves to showShortWithStatus, probably need similar updates.

A test should check that the decor view reports NO_EXCLUDE_DESCENDANTS on API 26 and 27, and that it is left unchanged on API 25 and 28.